The left menu crashes when the server returns a menu group with no entries, or a menu with no groups at all. Every group's first entry is assumed to exist, and so is the first entry of the whole flattened list. Each time the fragment's view is rebuilt, it also subscribes to menu-change events again. An empty group should simply show nothing. An empty menu should leave the current default selection as it was. Rebuilding the view should leave exactly one live subscription.

Today onCreateView registers the fragment with EventBus for ChangeMenuListEvent on the method name onMenuListChange. Nothing ever unregisters it. A fragment that is detached and attached again goes through onCreateView a second time. The bus then probably holds a duplicate or stale subscription that keeps firing after the view is gone. The fix is to unregister in onDestroyView. That matches where registration happens, so each created view pairs with one registration. Moving registration to onCreate would also work, but it ties delivery to a fragment whose view may not exist, and the handler touches the adapter.

In the response handler, each MenuSecondListEntity's first entry gets the group name via menuEntities.get(0).setTitle(...). That throws for a group whose menu list is empty. Afterwards entities.get(0) becomes BangMaMaTaoApplication.leftMenuEntity, which throws when the flattened list is empty. I'll guard both with a size check. An empty group contributes no rows, so its name is simply not shown. There is no row to hang it on, and inventing a placeholder would give onItemClick something meaningless to index. For an empty menu, the previous leftMenuEntity stays. The adapter still gets the new, empty list and is invalidated, and LeftMenuLoadedEvent is still posted.

A test should serve a menu whose first group is empty and whose second group holds one entry. It should check that the default selection is that entry. Then it should detach and reattach the fragment, check the list shows one row, and post a change to an empty menu. The list should then drop to zero rows while leftMenuEntity keeps its earlier value.